Third-party login sometimes does nothing. When the platform reports a valid authorization and a user is logged in, but the platform has no stored user id, the flow skips authorization and never completes. Login should always either link the stored account or run full platform authorization.

Right now loginWithPlatform only enters the authorization branch, where it calls setLoading(true), attaches a PlatformActionListener and later requests showUser, when platform.isValid() is false or AVUser.getCurrentUser() is null. Otherwise it reads platform.getDb().getUserId(). If that id is present, it links and logs in directly and returns. If the id is empty, the existing comment says control falls through to showUser with no listener set here, so probably nothing handles the result and the user sees no outcome. I could add an else path inside the direct branch. It is simpler to move the empty-id check into the outer condition with Utils.isEmpty, so a missing id is treated like a missing authorization. That matches the parallel LoginActivity, which now also requires a non-empty user id before it reuses the authorization.

The inner check on the user id then always passes, but it does no harm. I'll rewrite the comment so it describes the new three-way condition. A test should cover this case: a valid platform and a current user but an empty stored id. It must show that loading starts and the listener is attached. A second test should show that a valid platform with a stored id still links directly and returns.